The shop tests check less than a user sees. The gifts-and-emoji-packs test only reads "200" off the screen and never checks that alice's coins really dropped on the server. On the emoji pack preview it presses the purchase button under its label rather than the "购买" label a finger actually lands on. The income page test stops at the totals and never checks that "提现方式" opens the withdrawal help page. These paths should be covered under realistic rendering, so a broken touch target or link fails a test.

Today the gifts-and-emoji-packs test buys with coins and waits for "200" on the shop screen. That number could come from a stale or locally computed value, so I want to pin the server side too: after the first purchase, alice's account in `app.server.store` should hold exactly 200 coins. In the emoji pack preview the test taps the view found by `R.id.purchase`, which the comment describes as the button under its label. That skips the case that matters: if the label sits on top and swallows the touch, a real tap on "购买" does nothing while the test still passes. Clicking the text "购买" through `AppDriver.click` exercises what the user actually presses, and the confirm dialog and "已购买" state that follow keep checking the result.

I will run that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under native graphics, layout and hit areas come out closer to a real device, so overlap between the label and the button probably behaves as it would on a phone. The family and community tests get the same annotation for the same reason.

For the income page, after the totals show "30", the test should click "提现方式" and take the next activity. That activity should show "提现方式" as its title, and its web view should have last loaded the shop's help.html page. Checking the exact loaded URL, not just the title, catches a link that points at the wrong template. I still need to confirm that the `webView` helper and `shadowOf` are available to this test, and add them if they are not.